The pay dialog's constructor casts every `findViewById` result to its view type, even though the lookup can already return the right type. The casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the `WxPayDialog` constructor, four views are looked up: `mTvMoney`, `mTvShow`, `mBtnPay` and `mIvCancle`. Each `this.findViewById(...)` result is explicitly cast to `TextView`, `Button` or `ImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. I want to drop them so the lookups are shorter and the warnings go away.

The runtime behaviour stays the same. The fields keep their declared types, so the generic method still returns the matching type. A layout mismatch would still fail at the assignment, just as it does with the cast. The listener wiring on `mIvCancle` and `mBtnPay` stays as it is. I should confirm that the project's compile SDK really provides the generic `findViewById`, because otherwise this won't compile. No new test is needed, since a successful build and the dialog opening normally are enough.